In the appointments list adapter, the code that shows the video and phone consult buttons as inactive is written out twice, in two different branches of the bind logic. The first copy covers the case where the appointment is today but calling is not allowed. The second covers appointments on other days. Both copies set the inactive drawables, re-tag the buttons with the current appointment and clear their click listeners. This is a pure cleanup, and behaviour must stay exactly the same. The aim is a single place that defines "inactive call buttons" so the two paths cannot drift apart. If one copy stopped clearing a listener, a recycled row could start a call for the wrong appointment.

In the adapter's bind logic, two branches disable the call buttons with the same eight statements. The video button gets video_call_inactive and the phone button gets phonecall_inactive. Each button is tagged under R.id.obj with the appointment and under R.id.appointment_id with getAppointmantId(), and then its click listener is set to null. The two copies match line for line, apart from two blank lines and a comment in the other-days branch. That comment gives the reason for clearing the listeners: a recycled holder could otherwise still start a call for a different appointment.

Duplicated code like this is a maintenance risk in a RecyclerView adapter. If someone later changes the inactive look or adds a tag in one branch and not the other, one path can leave a stale listener on a reused holder. I want one definition of "inactive" that both branches call.

I'll pull the statements into a private helper in the adapter. It takes the MyViewHolder and the appointment typed as GetAllAppointmentResponseModel.DataBean.UserDataBean.MyonlineConsultancyBean, the type the call sites already use. The explanatory comment moves into the helper's Javadoc, because it describes why the helper exists and not anything particular to the other-days branch. I thought about also folding in the llforVital tagging that follows in the other-days branch. That tagging is not part of disabling the call buttons, and the first branch doesn't do it in the same spot, so it stays where it is. I'm also not merging the two outer conditions into one. Their surrounding logic differs, and restructuring it would reach past this cleanup.

The order of operations inside the helper stays the same. The background is set first, then the tags, then the listener is cleared, for video and then for phone. Nothing depends on that order, but keeping it avoids any question of whether behaviour changed. The appointment is passed straight through, so the tags still point at the appointment currently being bound, which the click handlers for active buttons probably read back. No other code needs to change. The helper is private and only these two call sites use it. I should check that the existing active-path code in the first branch still sets fresh listeners and backgrounds, so a holder recycled from an inactive row becomes clickable again. I'm not touching that code.

A test should bind a today-but-not-callable appointment and an other-day appointment. For each, it should assert that both buttons have the inactive drawables, that their R.id.obj and R.id.appointment_id tags match the bound appointment, and that neither button has a click listener. It should also cover recycling. Bind an active appointment first, then rebind the same holder with an inactive one, and check that clicking either button starts nothing.